When a generated serializer in the request/response models meets an element index it doesn't recognise, it should throw kotlinx.serialization's UnknownFieldException. Today it routes through a project-local helper, followed by a dead "return null". The standard exception lets callers catch and report unknown-field failures consistently.

Right now, in DeletePostResultSerializer's deserialize loop, any index other than 0 or the end marker goes to IllegalStateHelper.throwUnknownIndex(index), followed by "return null". That return only exists because the compiler can't see that the helper always throws. If the helper ever returned, deserialize would hand back null instead of failing. The helper also comes from checks here but from errors in the sibling serializers, which is an inconsistency I don't need to carry forward. kotlinx.serialization already has UnknownFieldException taking the index, so I throw it directly and delete the dead return. I also update the comment and swap the import. Throwing directly instead of fixing the helper gives the compiler a visible throw and removes the project dependency.

The same edit goes into every other generated serializer that uses throwUnknownIndex. After that, IllegalStateHelper probably has no callers left, and I'll check whether it can be removed. A test should feed DeletePostResult input that yields an element index other than 0 and assert that UnknownFieldException is thrown, not that null comes back. It should also check that a valid warning value, including a null one, still decodes.